In CustomFolderView, the code that opens and closes a folder is hard to read. In expand(), the activity is kept under a second local name that means the same thing as the parameter. In both expand and collapse, the animation that fades the strip bar is called set2, which says nothing about what it does. The same kind of naming problem shows up elsewhere in the launcher. I want these names cleaned up so the code explains itself, and nothing about how folders behave should change.

In expand(), the parameter activity is copied into a final local named launcherActivity. That copy is used only once, to call drawer.fadeOutRow(pageIndex). The rest of the method reaches the same object through activity directly. The parameter is already final, so the copy does nothing. It only makes the reader wonder whether two different objects are involved. I'll delete it and call activity.drawer.fadeOutRow directly.

In both the open and close paths there is an AnimatorSet named set2, which fades activity.stripBar. It sits next to a set named searchBoxAnimation that follows a clearer pattern. I'll rename set2 to stripBarAnimation so the two read as a pair. I'll leave searchBoxAnimation alone, even though it actually fades pageIndicator. Renaming it would be a separate question and might clash with the nearby comment about the search bar. The fade arguments stay exactly the same: no delay on open and a 300 ms delay on close, with the start and end alpha values unchanged. The call order stays the same too: the fades start first, then viewPager.setEnabled runs.

I'll do the same kind of cleanup in other files. In DragController, the offset array ab becomes offset. In PrefsActivity, launcher_default becomes launcherDefault and t becomes transparent. These are all local names, so no other code depends on them. The preference keys are string literals and do not change. There is no new behavior to test, so a successful build is enough. If I want to be thorough, I can open and close a folder by hand and check that the strip bar and page indicator still fade the same way as before.